When a pedigree envelope result is read back from a web service response, its success element is dropped. The envelope deserializer accepts only the envelope child and refuses success. Callers therefore never see the per-envelope diagnostic messages. The success value should be filled in, the same way the plain pedigree result already handles it.

PedigreeEnvelopeResult_Deser sets only the envelope child. SUCCESS_NAME (or SUCCESS_QNAME in the other copy of the class) is declared but nothing ever checks for it, so tryElementSetFromObject returns false for success and the bean's success stays unset. I am adding a branch for the success qname in both deserializer copies. It stores the value through setSuccess as a DiagMessageWithCodeType[][]. The value can arrive as a java.util.List, which I copy into a correctly sized two-dimensional array with toArray, or as the array itself, which I cast. This mirrors how the existing envelope handling and PedigreeResult_Deser probably work, so I am not inventing a separate path. The stale comments that say success is never filled need to go, along with the class doc that claims only envelope is set.

In PedigreeServiceTest I extend the existing deserializer test. After the PedigreeResult check, it builds a PedigreeEnvelopeResult_Deser, calls createValue, and passes a List of the elements of the test's success array. It then asserts with assertSame that the first element of getSuccess() is the very same success[0]. That pins the List branch and shows that identity is kept, not copied. The direct-array branch is not covered by this test.